The wishlist fragment and many other screens pass a hardcoded number, 105, as the data-binding variable id for the view model. That id is generated and can shift whenever layout variables change, which silently breaks binding. Screens should reference the layout's model variable symbolically.

Right now WishlistFragment's getBindingVariable returns the literal 105, and the base fragment uses that to bind VMWishlist to fragment_wishlist. The number only works while the generated BR class happens to give the layout's model variable that value. As soon as a binding variable is added, removed or renamed anywhere in the module, the ids are reassigned and 105 may point at something else or nothing. The view model then doesn't bind, or binds to the wrong variable, and nothing fails at compile time.

The fix is to import com.dorsalor.BR and return BR.model, so the compiler resolves the id and a rename becomes a build error rather than a runtime bug. A shared constant holding 105 would not help, because the value itself is the problem. The same literal appears in the cart, account, wishlist activity, review, checkout, address, invoice, product, category, store dialog and Grange screens, so they all need the same swap. I should probably confirm that every affected layout really names its variable "model". A check that the wishlist screen renders view-model data would cover this.